Across the app's activities and presenters, view lookups are still written with explicit casts such as `(TextView) view.findViewById(...)`, even in the main activity's dialogs and popups. Since the SDK made `findViewById` generic, these casts are redundant, and the IDE flags every one with a "redundant cast" warning. The noise hides real warnings and clutters the lookup code. The task is to drop these redundant casts wherever a lookup's result is assigned to a typed variable or field, and to leave behaviour unchanged.

The main activity looks up views in several places. These include the worship reminder dialog, the two week/month card dialogs, the countdown and go-on popups for questions, and the app-start alert. Each lookup casts its result. For example, `worshipDescTxt`, `tipsText` and `coinText` are cast to `TextView`. The fields `minuteHighTv`, `minuteLowTv`, `secondHighTv` and `secondLowTv` are cast the same way, while `countdownIv`, `goOnIv` and `appStartIv` are cast to `ImageView`. Every one of these results goes straight into a variable or field that already has the target type.

The casts exist because older SDKs returned a plain `View` from `findViewById`. The method is now declared as `<T extends View> T findViewById(int)`. When the result is assigned, the compiler infers `T` from the target type, so the cast adds nothing. Bytecode still contains a checkcast either way, so runtime behaviour is identical. A wrong layout id still fails with a `ClassCastException` at the same line, and a missing id still yields null.

I'm removing the casts rather than switching to view binding or a `findView` helper. That keeps the change mechanical and reviewable and touches no layouts. Every case here is a plain assignment, so inference has a target type. I'll leave alone any spot where the result is chained directly, like `((TextView) v.findViewById(x)).setText(...)`. There `T` would infer as `View`, and dropping the cast would break compilation. I still need to scan for those.

There is one dependency to confirm. `getCustomView()` on `CommonDialog2` and the other dialog classes must return `View` or a subclass. If it did, the generic `findViewById` applies. I'll check that those methods aren't declared to return some custom non-View type. The lookups on `LayoutInflater`-inflated views are already typed `View`, so they're fine.

The same cleanup applies to the other files. In `ArenaResultPresenter`, the extra parentheses around each cast go too. In `QuestionRoomActivity` and `QuestionRoomNewActivity`, `CommRoundAngleImageView` and `CircleTextProgressbar` lookups also lose their casts. Assigning to the `countdownProgress` field works the same as assigning to a local.

No new test logic is needed, because this is a source-only change. The checks are that the project compiles cleanly and that the redundant-cast inspection no longer reports these lines. A quick smoke run should open each dialog and popup to confirm the views still bind: the card dialogs, the question countdown, the go-on popup and the launch alert. If a UI test exists for any of these dialogs, it should still find the same views and show the same text.